When a Field is loaded from a JSON object that has no "ts" key, its timestamp precision should come out as DAY. Today it keeps whatever precision the constructor set. Because saving leaves the key out for DAY, a field's precision should round-trip reliably through save and load.

The JSON loading method in Field sets precision, scale and comment from the object, falling back to defaults when a key is missing. tsPrecision is the exception. It is only assigned when "ts" is present, so an object without the key keeps the value set by the constructor. The task says save leaves "ts" out when the precision is DAY. So a missing key means DAY, and relying on the constructor's value is only right if the constructor happens to pick DAY. If it picks something else, or the loader runs on an already-used instance, a DAY field reloads with the wrong precision.

I'll add an else branch that sets TimeStampPrecision.DAY. This matches the pattern used for the other keys and makes the load the mirror of what save writes. I should still check the save method to confirm it omits "ts" exactly when the precision is DAY and for no other value. A test should save a field with DAY precision, check that "ts" is absent, and load it into a field whose precision is not DAY. It should then assert the result is DAY, and it should also confirm that a non-DAY precision round-trips unchanged.